On a channel sub-page, pulling to refresh after scrolling to the end of the list reloads page 0, but "load more" stays switched off, so the remaining items can no longer be reached. The "last refreshed" time also shows afternoon hours in 12-hour form (3 instead of 15). Refreshing should let users page through the list again, and the time should read correctly.

The render path creates the adapter, item-click handler and pull listeners only on the first pass. Every later render goes into the else branch, which only rechecks the end of data (for example `pageData.getNewsCount() < 20` leads to `lvContent.setNoMoreData()`) and refreshes the adapter. When an earlier load-more reached the end, the list was put into its no-more-data state. Nothing in the else branch undoes that, so after a pull-to-refresh brings back page 0 the footer stays dead. I will call `lvContent.setPullLoadEnable(true)` at the top of the else branch, before the end-of-data check. That way a short page still ends load-more, while a full page shows "查看更多" again. I am resetting it here rather than in the refresh listener because this branch is where the incoming data is known.

The refresh time uses the pattern "hh", which is the 12-hour clock with no AM/PM marker, so afternoon times are ambiguous. Switching to "HH" fixes it. The test should pin the zone to an afternoon hour, parse the header time with a 24-hour pattern and compare it against now. It should also refresh after reaching the end and check that the footer reads "查看更多" and that the rows come back.